When the room screen syncs the 小二 (hub) device list from the cloud, it logs that the list reached local storage, but nothing is written. The page reloaded right afterwards reads the old local rooms and devices, so freshly bound hubs and new rooms do not appear until something else refreshes the database. After a successful sync, the local room and device tables should match what the server just returned. The screen's links to the remote-control screen, the QR scanner and the connect-tips screen should also no longer need those classes at compile time.

In RoomActivity's success callback for the device-list sync, the code checks that the response wrapper is non-null, logs the list, and then reloads ETPage from ETDB. The comment there says the group is re-read so it reflects the freshly stored list. Nothing in that callback stores anything, though, so the reload reads whatever the device and area tables held before. That is the bug: the log line "小二设备列表成功同步到本地" is not true today.

The helpers that write these tables already exist in InitDBDataOpt. saveAreaListToLocalDB drops and recreates area_tab, and saveXEDeviceToLocalDB recreates the device table from a list. Their parameter types are the network-layer beans, AreaReqBean and TWKXEDeviceBean. The activity holds the app's own AreaBean list (areaBeanList) and gets XEDeviceBean items from getData().getList(). I could convert one shape into the other in the activity. It is cleaner to widen the helpers to List<? extends AreaBean> and List<? extends XEDeviceBean>, since they only read the id, name and the device's id, name, area and online fields. I still need to check that AreaBean has getId and getAreaName and that XEDeviceBean has the getters the loop uses. I also need to check every other caller of these helpers still compiles, including anything that passed TWKXEDeviceBean or AreaReqBean. I write the area list first and the devices second, both before the ETPage reload, so the reload sees both.

On edge cases: both helpers skip the work on a null list, so a missing area list or a null device list does nothing. The callback already dereferences getData() in the log line, so a null data object was already a crash and is not made worse. I need to confirm areaBeanList is filled by the time this callback runs. If it is still empty, saving it would wipe area_tab, so that ordering matters. It also still needs a look whether the unconditional DROP TABLE in the area helper tolerates a missing table on first run.

Separately, I construct the intents for ActivityMain, CaptureActivity and ConnectTipsActivity with setClassName and their fully qualified names instead of class literals. This drops the imports of et.song.remotestar.ActivityMain and the zxing CaptureActivity, probably so this code no longer depends on those modules at compile time. The cost is that a misspelled name or an activity missing from the merged manifest only fails at runtime. The strings have to be exact, and the extras and the request code 123 stay as they are.

A test should pin down a few things. After a sync against a stubbed server, area_tab and the device table should contain exactly the returned rooms and hubs, and ETPage should show them. A second sync with a changed list should replace the old rows. Tapping a device should start a component named et.song.remotestar.ActivityMain with isSkipToCtrl, ctrlDeviceIndex and ctrlDeviceId. Granting the camera permission should start the scanner for result with code 123. A non-empty scan result should open ConnectTipsActivity carrying scan_result, and an empty one should open nothing.